On the group poster screen, if the user taps save and then leaves the screen before the save finishes, the poster bitmap is recycled while the background save is still writing it to disk. The save then fails or crashes. Leaving the screen must not break a save that is in progress, and the bitmap should still be freed once nothing needs it.

Right now onDestroy recycles mHbBitmap and sets it to null as soon as the activity goes away. SaveImageTask runs in the background and probably compresses that same bitmap into the target file. If the user saves and then backs out, the bitmap gets recycled in the middle of the write. The fix is to delay recycling until no save is using the bitmap. onPostExecute already guards its toasts with isFinishing and isActivityDestoryed, so the task is expected to outlive the activity. Only the bitmap's lifetime is unguarded.

I plan to keep a count of saves in flight and a destroyed flag. The count goes up right before each execute and down in onPostExecute. onDestroy sets the flag and recycles only when the count is zero. Otherwise the last finishing task recycles, after checking the flag, the zero count and that the bitmap is not already recycled. A count works where a boolean would not, because the user can tap save several times. Everything touching these fields runs on the main thread (execute, onPostExecute, onDestroy), so they need no synchronisation. A cancelled task would skip onPostExecute and leave the bitmap unfreed, but nothing here cancels these tasks. A test should start a save, destroy the activity, and check that the file is written and the bitmap is recycled only afterward.